The list adapters carry confusing names that make them harder to read. A stored context is called `ct1`. Some layouts are looked up by id and the result is thrown away. Row layouts have misleading names like `tv_gridView_item1` or `battery_linear`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In this adapter the constructor stores the passed Context in a field named `ct1`. That name says nothing about what the field holds. I'll rename it to `context` and assign it with `this.context = context`, since the constructor parameter shadows it. In `getView` there is also a bare `view.findViewById(R.id.alliance_business_chargingpiles_detail_linear)` whose result is never used. It looks up a view and discards it, so dropping it cannot change what the row shows. I am keeping the inflate-every-call pattern and not adding convertView reuse. That would be a behavioural change and belongs in a separate task.

The same cleanup applies to the sibling adapters. The card and profit-detail adapters have the same discarded lookup. `BatteryOrderAdapter` uses `ct1` when starting `BatteryOrderOperateActivity`, so those call sites need the new name. The grid adapters should call their item layout `itemLayout`. Any other reads of `ct1` in this class probably need updating too, and the compiler will catch any I miss. No new test is needed beyond checking that rows still render and clicks still navigate.